The order tests invent their own place data: they plant a made-up address row (code 440301, "盐田码头") and store the loading area as free text ("东莞市长安镇") beside a code that names nothing. So they never check that the app understands the real region codes it gets from the address picker. When a stored order is reopened for editing, the form should show the loading area and pick-up place named by their real codes. Saving an edit must keep those codes as they were. The tests should use real codes so they catch a form that misreads them.

Right now the edit-order test logs in as a shipper and inserts one level-5 address row, 440301 called 盐田码头. It then stores order D-100 with pickUpCode 440301, a loadingCode of 44190001 and a separate loadingPlaceAddr of 东莞市长安镇. It opens HuozuXiadanActivity with action 1 and checks that the loading-area field shows that free text and the pick-up field shows 盐田码头. Then it changes the weight, submits, and checks that the codes and arrival time come back unchanged. The loading code is never tied to any place, so the test only proves the form echoes a stored string.

The weak point is the fixture data. The codes do not come from the address data the app really uses. The test plants exactly the one row the form looks up. A form that resolves codes against the real address data could break and this test would still pass. I want the stored order to carry real codes: 00106150602 for loading, which is 沙头角街道, and 00106150604 for pick-up, which is 盐田港. The loading area shown on screen should then be the name that belongs to its code, not a separate text column. The sibling tests are moving the same way. They call backend.launch() instead of inserting address rows, which probably loads the app's real address data. So I drop the hand-made address row here too. I still need to confirm that this test's setup gives the form that data before it opens.

I could keep the planted row and just rename it. But then the test would still be checking a lookup table the test wrote itself. Using the real codes with no loadingPlaceAddr makes the form prove it can turn a code into a name. That is the behaviour a shipper relies on when reopening an order made through the picker. The codes are opaque, so I'll add a short note naming the place next to the loading code.

The test should pin several things. The loading-area field reads 沙头角街道 once the form loads, and the pick-up field in time reads 盐田港. Print-bill and high-speed still show 货主打单 and 双程. After editing the weight to 22, the one saved row still holds 00106150604 and 00106150602 unchanged. The arrival time also round-trips. Pick-up is waited for rather than asserted at once, because it probably fills in after a lookup. Other tests that seeded 440301, such as the enquiry and saved-route ones, need the same real codes.